The activity code is very hard to read and maintain. Support-library calls go through cryptic one-letter names: the fragment type, the action bar accessor, the fragment manager, and the method that installs the toolbar. Some listener callbacks are named in ways that hide what they do. For example, the callback that starts a lesson download is called a "highlight", and the one that cancels it is a vague "action". I want the main screen, and the activities built on the same base, to use the standard support-library API names and callback names that describe their effect. App behaviour should not change at all.

Today the main activity extends BaseFragmentActivity and imports its fragment type as `n` from an unclear `android.support.v4.b` package. It toggles the home button with `g().a(true)` and `g().a(false)`. It installs the toolbar with `a(toolbar)` followed by `g().b(false)`. It looks up the fragment in the content container with `f().a(contentContainer.getId())`. Reading each of these means guessing which support-library method is meant. The callbacks have the same problem. `onLessonHighlight` calls `lessonsFragment.performActionAt(position)`, which starts a download. `onLessonAction` calls `cancelHelperAt(position)`, which stops one. Neither name says what happens.

The fix is a naming change, not a behaviour change. I map each call to the documented support API. `n` becomes `android.support.v4.app.Fragment`. `g()` becomes `getSupportActionBar()`, with `a(boolean)` as `setDisplayHomeAsUpEnabled` and `b(boolean)` as `setDisplayShowTitleEnabled`. `a(toolbar)` becomes `setSupportActionBar`, and `f().a(id)` becomes `getSupportFragmentManager().findFragmentById(id)`. These meanings match how the calls are used: the home button is enabled and disabled around navigation, and the title is hidden because a separate `toolbarTitle` view shows it. For the callbacks I pick names that describe the effect: `onDownloadLesson`, `onStopDownload`, and `onCategorySelected` in place of `onCategoryClick`. I could keep the old callback names and only fix the library calls, but that leaves the same confusion in the spot most often read when debugging downloads.

The callbacks are `@Override`s. The listener interfaces that declare them, the category selection listener and probably LessonListener, have to be renamed in step, along with every implementer and caller. This includes LessonsFragment, LessonsActivity, LessonLessonsActivity, the adapter that fires them, and the category fragment. BaseFragmentActivity needs the same treatment: extend `AppCompatActivity`, and spell out its helper transactions as `beginTransaction().add/replace(...).commit()`, with `.addToBackStack(state)` only in the back-stack helper. The other activities that extend the same unclear base class, such as PaidActivity, get identical toolbar setup rewrites. Each commit call has to keep its current flavour. Where a `commitAllowingStateLoss` is the meaning, I write that and do not quietly switch to `commit`.

There are a few things to watch. The field comment on the static `lessonsFragment` lists the callbacks that dereference it, so it must name the new methods. The replay in `onCreate` for `fromService` depends on the category callback running before `onLessonClick`. Its comment and call both move to `onCategorySelected`, and the order stays the same. The `instanceof LessonsFragment` check after `findFragmentById` must still see the same class, now extending the named `Fragment`.

For verification, the project has to compile with every interface and implementer agreeing. A UI or instrumentation test should pin down that the up arrow appears and disappears as before, that the toolbar title stays hidden, and that a download tap and a cancel tap still reach `performActionAt` and `cancelHelperAt`. It should also check that launching from the service intent still opens the right category and lesson position.